Several data-binding classes, including the air booking commission item, set their text through an unclearly named `TextViewBindingAdapter.f` call rather than the adapter's usual text setter. The commission mode and minimum-commission labels should be set through the properly named method so the code is readable and matches the library.

Right now, when the 0x5 dirty flags change, `executeBindings` passes `holderCommissionMode` and `minimumCommissionLabel` to `TextViewBindingAdapter.f` for `commissionVariant` and `minimumCommissionText`. The same block also sets the hint and error on `commissionInputLayout`. I can't tell what `f` stands for. The androidx adapter's public text setter is `setText(TextView, CharSequence)`, so `f` probably doesn't resolve against the real library, and at best it hides intent. I'll call `setText` with the same arguments and leave the dirty-flag checks and the input-layout calls as they are.

This isn't local to this file. The same `f` call shows up across many binding implementations, both with the fully qualified `androidx.databinding.adapters` name and with the plain imported `TextViewBindingAdapter`, so I'll replace every call site and grep for leftovers. Some of those classes note that a null value is passed through as is. `setText` should treat null the way the old call did, but I still need to check that. A test should bind a commission mode and a minimum-commission label and check that both TextViews show them, then rebind with null and confirm it doesn't crash.